In MoveGenerator, the parameters of addMove and addCaptures have names that say nothing, such as b, frompile, f, utPiece, dir2 and t2. This makes the promotion-capture logic hard to read and easy to get wrong, for example whether t2 - dir2 is the origin square or the target. Rename these parameters and loop variables so their meaning is clear (board, from, to, step, promotionType). Behaviour must stay exactly the same.

addMove pushes an undo entry on the position and then adds a move built by Orientation.encode(type, frompile, f, utPiece). That argument order and the call sites tell me frompile is the origin square, f is the destination and utPiece is the promotion piece type, which is 0 for the 81920 move. In addCaptures, t2 is the destination square and dir2 is the step taken to reach it, since every call passes t2 - dir2 as the origin. The loop over context.promotionPieces gives a piece type, and that type is also used to index limits and pieceCounts. So the names I'm choosing are board, from, to, step and promotionType. They come straight from how each value is used.

This is a rename only. Parameter order, arithmetic, the mode check (1, 4 or 5), the limit comparison and the magic type constants all stay as they are. Renaming inside a method doesn't change any signature callers depend on, so no other file needs editing. I'll keep the existing comment about sideToMove versus mySide, because that part still holds, though it names `pieceCountOf(1)` where the code calls `promotedPieceType(1)`. I'm leaving the raw List type and the unused mySide in addMove alone so the change stays a pure rename. No new test is needed beyond the existing move-generation ones, which should still produce the same moves.